The store list in each category only supports one pull direction today, so users cannot pull up at the bottom to load more stores. Pulling down should reload from the first page, and pulling up should fetch and append the next page.

In StoreListBaseFragment I inflate the category store layout and find the PullToRefreshListView, but I never set its mode. That leaves whatever default the library or layout gives it, probably pull-from-start only, so the footer gesture never fires. The refresh listener I'm wiring up implements OnRefreshListener2. Its onPullDownToRefresh resets page to 1 and replaces the list. Its onPullUpToRefresh increments page and appends. The second callback is useless unless the view allows pulling from the end.

The smallest fix is to call setMode(Mode.BOTH) on the list right after findViewById. I prefer that to an attribute in the layout XML, since the mode belongs next to the paging logic. Edge cases sit in the result callback. Code 2 on page 1 shows the empty-state error view, and on a later page it toasts that there is no more data. Both paths call onRefreshComplete so the header or footer doesn't spin forever. A test should check that a pull-up requests page+1 and appends, that a pull-down resets to page 1 and replaces, and that an empty later page leaves the existing rows in place.